Only the 7300 screen ever offers help on entry. Every other screen should open its own help the first time it is shown, and keep doing so until the user picks "don't show again"; the watch list, for example, never shows its guide today. Tapping the competition live-alarm popup to reach its page (menu A5590) leads nowhere, because that menu id isn't recognised. The chart screen also receives its chart id as a number where a string is probably expected. Users should get per-screen help, a working alarm link and the right chart.

checkPushHelp does everything inside a check for mMenuIndex == 7300. On that screen it either forwards a pending gMenuID/gJCode push through goPushMenu and clears them, or, if nothing is pending and the per-menu preference is zero or below, starts screen 7100 with helpMenuIdKey set. On any other screen it does nothing, so per-screen help never appears. Screen 7100 also looks like the all-help guide. The help meant for a single screen is EachHelpActivity, which is screen 7101.

I want the push handling to stay tied to 7300 and to run only when a menu id is pending. Every other case, on any screen, should fall through to the help check. So the condition becomes "7300 and a non-empty gMenuID"; otherwise read the preference from GalaxyStockMenu.getMenuInfo(mMenuIndex) and, at zero or below, open 7101. I keep the mMenuIndex > 0 guard so screens without an index don't try to open help. The "don't show again" button should set that preference to 1, which silences it for good. That is worth a look in EachHelpActivity. A 7300 visit with nothing pending now shows 7300's own help through the same path, not the all-help guide.

Two smaller fixes go in the same file. In goPushMenu, A5590 gets its own branch next to A5600 and A5620, mapped to screen 3203. That is probably the competition "POP Today" page the live-alarm popup's go button targets. The chart intent's send_intent_chart_id becomes the string "4", since the other extras in that block are strings and the receiving screen probably reads it with getStringExtra. I should confirm how the chart screen reads it.

For tests, the watch list (MyPage) should open EachHelpActivity with its image. After hide and close it should finish, and reopening MyPage must not start help a second time. Tapping the competition popup's go control should load the A5590 page URL. I also want a check that a pending push on 7300 still wins over the help and fires only once.